The Robolectric test classes that run against the backend replacement can leave work from one test still pending when the next test starts. That makes results depend on test order. Each test should end with the shared backend in a settled state, so tests stay isolated and repeatable.

ChangeAccountTest logs a new doctor in and opens settings screens through the backend replacement, which probably involves asynchronous calls. Nothing runs after each test, so anything still in flight can spill into the next test in the same JVM. The same holds for the other suites: UpdateTest, ConsultChatTest, BrowserTest, MoneyTest, LaunchTest and others. The fix belongs in every suite that talks to TestBackend, not in just one.

I want a single shared TestBackend.settle() that each class calls from an @After method. That keeps the draining logic in one place. Other options would be cleanup inside individual tests, which is easy to miss when a test fails early, or a JUnit rule, which is more machinery than these classes need. In ChangeAccountTest this means adding the org.junit.After import and a settle() method.

I still need to check that settle() does nothing harmful when the backend was never started, because some tests might not start it. A good check is running the suites in varied orders and confirming that no test sees requests or state left by an earlier one.